The fish-game bubble config model still gets its string and collection emptiness checks from the old core utils package, while the rest of the data models are moving to the shared weatherapm utility classes. It should use the shared helpers too, so the project relies on one utility source and its availability checks behave the same way everywhere.

In DTOBubbleCfg, two nested models decide isAvailable through the old helpers. One returns CollectionUtil.isNotEmpty(list) and the other returns StringUtil.isNotEmpty(text). Both come from com.android2345.core.utils. The sibling notify models already call StringUtils from the weatherapm package and are being switched to its varargs isNotEmpty. I will swap this file's imports to com.weatherapm.android.CollectionUtils and StringUtils and update the two call sites. I am not adding local null or size checks, because the point is one shared helper and not a hand-rolled variant. DTOBaseModel still comes from the android2345 framework package, so that import stays.

The main risk is meaning. I still need to confirm that the new helpers treat null and empty exactly as the old ones did. That matters most for strings: if either version treats whitespace-only text as empty and the other does not, a bubble's availability changes. A test should check that isAvailable is false for a null list, an empty list, null text and empty text, and true for a non-empty list and non-empty text.